The match fragment's data binding class uses callback types from packages that no longer line up with the rest of the binding layer. Its retry listener is typed with an old zero-argument callback interface, and its callback method does not match what the click handler now calls. It also has no way to set its card listener or view model through the generic variable-setting path. It should compile against the Kotlin function types and click handler contract used by the other bindings, and it should accept both variables by id.

Right now MatchFragmentBindingImpl keeps its listener as a Callback0 from functions, and its callback implementation is onRefresh(int), returning CallbackResult. The sibling bindings, UserTypeListBinding and UserDetailBinding, are moving their retry listeners to Function0<Unit> and implementing onRetry(int) returning Unit against callbacks.ClickHandler. This class already imports callbacks.ClickHandler, so it probably no longer satisfies that interface. The fix is to swap the imports to kotlin.jvm.functions.Function0 and kotlin.Unit, retype the field, and rename and retype the method to onRetry returning Unit. The body still reads mViewModel into a local once and returns null. I'm not adding a wrapper or adapter for the old callback type, because every other binding is converging on the Kotlin types.

The generic setVariable override also needs adding. It should map id 7 to setCardListener with a cast to UserActionListener and id 39 to setViewModel with a cast to MatchViewModel, and return false for any other id. Id 39 matches the view-model id used in UserSectionsBinding. A test should check that setVariable returns true and sets the value for 7 and 39 and returns false otherwise, and that onRetry with a null view model returns null without throwing.